The wallpaper purchase dialog still reads the diamond balance through the old `UserConfigs` accessor. That accessor no longer fits the renamed user-config API now used across the app. The dialog should read the balance the same way everything else does, so the "diamonds left" label stays correct on open and after a recharge.

`WallPaperBuyDialog` reads the diamond balance in two places, both using Kotlin property syntax, `UserConfigs.diamond`. The first is in `bindView`, which fills `diamondLeftTv` once. The second is in the event handler: when the action is "RECHARGE_SUCCESS", it re-reads the balance, updates the same label and logs the value. `UserConfigs` is being reorganised around explicit accessors. Elsewhere, `LiveWatchManager` moves its fee shortfall from `getBalance()` to `getDiamond()`. The property-style read here therefore probably no longer resolves, or points at something other than the accessor the rest of the app uses.

I could keep a compatibility property on `UserConfigs`. I would rather not, because every other caller is being moved onto a single name. Instead I call `UserConfigs.getDiamond()` explicitly, which also works if it is a static Java getter, since Kotlin doesn't expose those as properties. Both reads must change together; otherwise the value shown after a recharge could come from a different source than the one shown on open. A test should check that the label shows `getDiamond()` when the dialog is bound, and that it updates to the new value only on "RECHARGE_SUCCESS".